In the favor card list, when a card shown with the grade cover has its view recycled for a normal card, the bottom card section stays hidden and the star bar stays disabled. Also, the cover's stars pile up on every rebind. Every card should display correctly whether its view is fresh or recycled.

In getView, when score is non-zero and position is 0, the adapter finds favor_grade_cover_layout inside coverView and calls addStarView on it. It then hides layoutBottomCard, and probably disables starBar too. The else branch only hides coverView. A recycled holder therefore keeps the bottom card GONE and the star bar in whatever state the cover path left it. Also, addStarView appends to starLayout, and nothing clears it first, so each rebind of position 0 adds another row of stars.

My fix is to reset every piece of state the cover branch changes. Before calling addStarView, I clear starLayout with removeAllViews. In the else branch, I set layoutBottomCard back to VISIBLE and starBar back to enabled. I could instead turn off recycling for position 0 with view types, but resetting state keeps reuse working and matches how the else branch already handles coverView. A test should bind position 0 with a score, rebind the same view at another position, and check that the bottom card is visible and the star bar is enabled. It should also check that binding position 0 twice leaves the same number of star children.